The app's shared state has nowhere to keep a few things that several screens need. A file shared from another app ("open with") must stay known until it is uploaded or saved, with its progress. A picked search result should be highlighted in the next listing. A URL should wait until a server answers. The local browser cannot yet follow the hidden-files setting or show friendly titles instead of folder names. This state also no longer matches the current sync helper and connection profile, so it has to be brought back in line with them.

Today the state class holds the auth scheme, the last error and a few preference-backed getters such as the thumbnail flag. It has nothing for an open-with file, a pending selection, a pending URL or folder display titles. Two call sites are also out of step with their collaborators. `init` assigns `instance.syncUtil` from `SyncUtil.getDefault()`, and the sync helper now exposes `getInstance()`. `insertAccount` passes `account.uri` into `database.insertServer`, and the profile now carries the server address as `rootUri`. These two are renames I have to follow. I am not changing behaviour there.

I am keeping the new state on this singleton rather than passing it in intent extras, because it has to outlive a single activity. An open-with file is received on one screen and uploaded or saved from another. A pending URL waits for a server that answers later. `pendingSelection` becomes a public field, like `lastError`, since it is set and cleared in one go. The open-with path, its upload-finished flag and its saving flag stay private behind accessors. `setOpenWithFilePath` resets both flags, so a new share never inherits a finished or in-progress state from the previous one. The pending URL gets only a setter for now. Whatever reads it later still needs a look.

For the local browser, hidden files follow a boolean preference, `show_hidden_files`, that defaults to false. It is read fresh from the default shared preferences on each call, unlike the cached thumbnail flag, so toggling it in settings takes effect on the next listing. When `context` is null, which happens before `init` has run, the getter returns false rather than touching preferences. The display names live in a map owned by this object. The getter returns that same map, so callers can fill it and the browser sees the entries. This class probably needs the `HashMap` import checked.

A test should pin down a few things. Setting an open-with path clears a previously set upload-finished and saving state. The hidden-files getter is false by default and true once the preference is committed. Repeated calls for the display names return the same map, so entries persist. Inserting an account should store the profile's `rootUri`. After `init`, the singleton's sync helper should be the shared instance.